The Retrofit cache in RetrofitManager is not usable from several threads at once. Concurrent lookups, first-time setup and resets for an API class can race, so two callers may get different instances or a caller may briefly find nothing. Every caller should see one consistent instance per class.

The manager keeps instances in a plain HashMap, which gives no guarantees when threads write to it at the same time. setApi is a check-then-act: it reads the entry, and if it is null it builds and stores a new Retrofit. Two threads can both see null and each build its own instance. resetWith is a compound step: it removes the entry, then calls setApi and puts the result back. Between those steps, a concurrent with() can return null for a class that was already configured.

Switching to a ConcurrentHashMap would protect the map's internals, but it would not make the remove-then-rebuild sequence atomic. So I synchronize with, setApi and resetWith on the manager itself. resetWith calls setApi while holding the lock, and Java locks are reentrant, so that nested call works. The downside is that the Retrofit build now runs inside the lock, which seems acceptable for a one-time setup.

The field retrofits is package-private. Any other code that touches it directly still skips the lock, so that needs a look. with() still returns null for a class that was never set up; this change does not alter that.

A test should start many threads calling setApi for the same class and assert they all get the same instance. It should also check that with() never returns null for an already-configured class while resetWith runs concurrently.